Remove dead local variables and redundant raw casts from the query builders and the cache-restore code. The query writers copy fields like giftCardCodes into locals they never read, and the cache path casts Gson results needlessly. This clutter obscures what the code actually uses.

In CheckoutGiftCardsQuery, the `h` method declares a local `giftCardCodes` copied from `this.giftCardCodes`. The switch default branch does the same. Neither copy is ever read: the code that writes the list refers to `this.giftCardCodes` directly. NodesQuery has the same pattern with a local `ids`. These locals are plain raw-`List` copies of a field. Dropping them changes nothing at runtime. I still need to check that nothing further down the default branch, past the `builder.append("(ids:")` point, refers to the local name. If something does, it must switch to `this.giftCardCodes`, which holds the same reference.

In CacheLoadRunnable, the `(List)` and `(ArrayList)` casts on `fromJson` results are probably redundant, because that overload is generic in its return type. Removing them makes the `java.util` imports unused, so those go too. A raw `ArrayList` cast could have guarded against a mismatched target type, but the assignment still has to type-check against `reviewSortOptions` at compile time. A test should pin the serialized nodes/gift-card query strings and the restored showcase and review-sort data as unchanged.